On the Home deal feed, the last row of the list is the "loading more" footer, not a deal, but tapping it is treated like a tap on a deal and reaches the item click handling. The product list screen has the same footer and the same problem. A tap on that footer should do nothing: no deal dialog, no new screen. Only real deal rows should respond to taps. The tests should cover this with a real finger tap on the footer, and the existing scroll-to-end helper has to keep working once the footer no longer counts as a selectable row.

Both screens add the footer with a plain `addFooterView(mFooterView)`, which makes it a selectable, clickable list item. A tap on it goes to the `OnItemClickListener` as if it were position `getCount() - 1`, which is probably what brings up the deal popup on Home and the wrong activity on the product screen. The fix in `HomeFragment` and `ProductMoreActivity` is to add the footer with `addFooterView(mFooterView, null, false)`. Guarding inside each click listener is the other route the code suggests, but it means repeating a position check in every listener. Marking the row not selectable lets `ListView` skip it for every listener.

That breaks the test helper `scrollToEnd`. It calls `list.setSelection(list.getCount() - 1)`, and a non-selectable footer probably can't take the selection, so the list may not scroll. I'll select `getCount() - 2`, the last deal. The wait for `getLastVisiblePosition() == getCount() - 1` stays, because showing the last deal should still bring the footer into view below it.

For the test I'll add a `tapFooter` helper in `HomeTest` that `ProductTest` can reuse. Calling `performItemClick` wouldn't prove anything, because it invokes the listener no matter whether the row is enabled. I'll send a real `ACTION_DOWN` and `ACTION_UP` pair through `dispatchTouchEvent` at the middle of the footer child, which is the last child once the list is scrolled. Then I'll idle the main looper for a short while so any pending tap or click callback can run. On Home the test asserts that `ShadowDialog.getLatestDialog()` is null. It has to run before the test opens any other dialog, so I'll place it right after the row count check. On the product screen, the test asserts that no next activity was started.